The distribution-center binding classes compare variable and field ids against hard-coded integers such as 5, 13, 12 and 0. Those numbers only hold for one particular ordering of the project's binding ids. If a variable or observable field is added, removed or renamed, the numbers can shift, and the bindings will quietly ignore updates or call the wrong handler. The distribution description binding, and its sibling center and withdraw bindings, should follow whatever ids the project actually assigns, so that future changes to the beans or layouts don't break data binding.

Right now FragmentDistributionDescriptionBindingImpl treats 5 as centerData in setVariable and in the notifyPropertyChanged call inside setCenterData. In onChangeCenterDataDsConfig it treats 0 as a change to the whole dsConfig, 13 as withdrawDepositStart and 12 as withdrawDepositEnd. onChangeCenterData also checks 0. Each match sets one bit in mDirtyFlags, and those bits drive the rebind. The literals agree with the id table only by coincidence of ordering. Once that table shifts, setVariable returns false for a real variable, or a field change lights the wrong dirty bit, and nothing reports an error.

The fix is to compare against the generated constants in com.belromex.BR: centerData, _all, withdrawDepositStart and withdrawDepositEnd. I'll fully qualify them the way the file already names the bean types, so no import is needed. I'll keep the dirty-bit values and the if/else structure as they are, because this is purely a change to how ids are matched, not to which bit each id raises. I also need to reword the comments that name the numbers so they stay correct. The center binding gets the same treatment for centerData, intentAction, canApplyCashAmount, haveApplyCashAmount, todayForecast and allForecast. The withdraw binding gets it for centerData, canApplyCashAmount and cashAccount.

Turning the checks into switch statements isn't an option. BR fields may not be compile-time constants in every build setup, and plain equality checks work either way. A test should set centerData through setVariable and confirm it returns true. It should also confirm an unknown id returns false. Finally, it should fire property changes for withdrawDepositStart and withdrawDepositEnd on the dsConfig and check that the matching views refresh.